Every activity screen that looks up its views through the base activity's findView still writes an explicit cast at each call, such as a Button or TextView cast. This is repetitive noise across many screens, including the invite, participate, accept-invitation and activities-detail ones. The lookups should read as plain assignments and keep the same types and behaviour. That makes the view setup shorter and easier to keep consistent.

In initView here, each field (btnSingle, btnTapLeft, btnTapRight, ivActivitiesImage, the tvActivities* text views, tvPriceDesc and llTopButtonContainer) is assigned from findView(R.id.…) through a cast to Button, ImageView, TextView or LinearLayout. The casts exist because findView has returned a plain View. Once findView in BaseActivity is generic, with the return type inferred from the assignment target, the casts are redundant. The base-class signature is in a file outside this one and still needs a check, probably something like <T extends View> T findView(int id) with an unchecked cast inside. I am removing the casts at the call sites rather than adding typed helper methods per widget, because one generic method covers every widget type with no extra API.

The same cleanup goes into WantToParticipateActivity, WantToAcceptInvitationActivity, ActivitiesDetailActivity and ActivitiesDetailInvitationActivity, plus any other BaseActivity subclass, so the style stays uniform. Runtime behaviour does not change, since a wrong layout type still fails with a ClassCastException at assignment. Only the place where the cast sits moves. The Button, ImageView, TextView and LinearLayout imports are still needed for the field declarations. A compile of all subclasses is the main check, and a quick launch of each screen shows that the views still bind.